Each request made through HttpConnection leaves resources open. The HTTP client's connections are never released, and the reader over the response body is never closed, including when reading fails. Repeated requests therefore leak connections and streams. Every request should release them whether it succeeds or errors.

Right now run() builds an httpClient, does the request and sends either the result or an ERROR message to handler from the catch block. Nothing shuts down the client's connection manager, so each request that creates a client probably leaves its connections and sockets around until garbage collection. The response-handling method has the same problem. It wraps the body in a reader, loops on readLine to append into result, and never closes the reader. If readLine throws, the stream is dropped while still open.

I'll add a finally to the existing try/catch in run() that calls httpClient.getConnectionManager().shutdown(), so cleanup runs after either the success or the error message. In the reading method I'll wrap the readLine loop in try/finally and close the reader there. I'm deliberately leaving the string concatenation, the missing line separators and the message dispatch as they are, because this change is only about cleanup. I still need to confirm httpClient is assigned before anything that can throw, because a null there would make shutdown fail in the finally. A test should check that both the connection manager and the reader are closed on success and also when reading throws.